ProcessorFactory in app.listeners is written against an in-house decoding layer (Decoder, StaticDecoder, ImageResult, LoadParams, DisplayOptions) instead of Coil's API. The listeners should plug into Coil's decoder pipeline so that image results are decoded as SVG through Coil's standard factory contract.

Today ProcessorFactory implements the in-house Decoder.Factory. Its create method takes an ImageResult, DisplayOptions and LoadParams, ignores the LoadParams, and returns a StaticDecoder built from the result's public source field and the options. PosterOptionsFactory does the same job through types with unclear short names. Neither fits Coil's Decoder.Factory, so Coil cannot register or call either one. I plan to keep the class's shape and change only the types: implement coil.decode.Decoder.Factory, take SourceResult, Options and ImageLoader, and return an SvgDecoder. I am choosing Coil's SvgDecoder over keeping StaticDecoder because the wanted behavior is SVG decoding through Coil. Coil's SourceResult exposes the source through getSource(), not a field, so the call site changes too, and the javadoc needs to say the image loader is ignored.

PosterOptionsFactory needs the same conversion. Wherever these factories are registered probably needs a look, along with the Coil SVG dependency. A test should check that create returns an SvgDecoder whose source and options are the ones passed in, whatever ImageLoader is given.